The SMS verification code screen no longer builds against the current shared UI components. Its register prompt and its code input still use older names. The password-reset flow now depends on this screen to set the new password, so it needs to compile again while behaving as before: it clears the code on resend and on errors, and offers to register.

Today the fragment builds its register prompt with AlertDialogBuilder.Builder(context). It empties the code field with binding.codeInput.clear() in two places: after a new code is sent and inside onError. The shared UI pieces now appear to use different names. The dialog builder probably lives under CustomAlertDialog as a nested AlertDialogBuilder, and the code input view probably exposes reset() rather than clear(). The comments next to both calls say the goal is a fresh input, so reset() should keep that intent. I still need to check that reset() also clears any focus or error state the same way clear() did.

I'm renaming the calls rather than adding wrappers, because the message, the "是"/"否" buttons and their callbacks all stay the same. This matters more now that LoginActivity pushes this fragment through newInstanceWithPassword for the password reset. There the new view model can raise existingAccountEvent, which probably leads to showRegisterDialog. A test should check that the input is empty after a resend and after an error, and that the register dialog still routes to onRegisterConfirmed and onRegisterCancelled.